When a photo screen is rebuilt, as on a rotation, it comes back empty or broken. For example, the edit screen loses its image and zoom, and tagging after a rotation fails. Every screen should reload its launch data on each create so it still works after being rebuilt.

Today `isRetained` in `BaseActivity` returns true whenever `savedInstanceState` is non-null. On a recreation, each screen then skips its load block: the view-model argument Bundle, the forwarded extras, the zoom setup, and in the tagging screen `bind()` and the Rx subscriptions. That skip assumes the old state survives, but it does not. Each create injects fresh view models through a new subcomponent, and in this screen the image view is new too. So after a rotation nothing gets loaded. I'm making `isRetained` return false instead of deleting every guard. That way a single function still decides, and call sites stay untouched if real retention is ever added.

In this file only the comment is now wrong. It claims a retained view model already holds the extras and the zoom. It needs to say that both are reapplied on every create. The reset of `edit_model_image_data` to the original already runs before the guard. The comments in the capture, phone-list and tagging screens need the same correction. The phone list is a case to check: `initWith` appends, but it does so into an empty view model, so nothing is duplicated. For tests, I'll recreate the tagging screen, tag a photo on the rebuilt instance, and check that the tag reaches the server and that the screen closes.